This fragment in the payment module no longer compiles. Core and network packages have been reorganized, and the imports for InjectableWidget, Resource, setTextOrHide and ApiErrorException still point at their old package paths. The imports need to follow the new layout so the payment module builds again.

The fragment pulls InjectableWidget from uiConfigs.widgets, Resource and setTextOrHide from core.utils.common, and ApiErrorException from epgunetwork.errors.exceptions. The shared packages have been restructured. InjectableWidget now lives under uiConfigs.widget. Resource moved to core.utils.resource. setTextOrHide moved to core.utils.extensions. ApiErrorException sits directly in epgunetwork.errors. Sibling files in the payment module are being moved to the same core.utils.resource and core.utils.event paths, which confirms where things are now. I'm fixing the import paths rather than adding compatibility typealiases in the old packages, because aliases would keep the stale layout alive and hide which call sites still need to move.

I leave the other imports alone, such as BaseFragmentWidget, BannerRestrictionStatus, PaymentResources and the binding. The fragment body should need no changes as long as the moved symbols kept their names and signatures, but I still need to check that. The real test is that the module compiles. After that, a quick check that the fragment still renders its states and handles API errors the same way should be enough.